The theme code is hard to read and risky to edit. Parameters and locals carry meaningless one-letter or numbered names, so the comments have to explain which flag or bit mask each one is. The API-level check for dynamic colour compares against a bare 31. The colour getters use a local that shares its name with the Color function. I want the theme entry point and the colour getters to read on their own, with names that say what each value means. Behaviour, colours and recomposition must stay exactly as they are now.

ComposeAppTheme takes z, z2, the content lambda, the composer, i and i2. z is the dark-theme flag and z2 turns on dynamic colour. i carries the force bit and the per-parameter change bits, and i2 is the default mask. Inside, the restart composer is called startRestartGroup. The default tests are i3 and i4. The values captured for the restart lambda are z3 and z4. Many comments have to translate these names back ("z's slot in i", "a defaulted z2"). That is the real maintenance cost: a reader can't check the dirty-bit logic without holding the mapping in their head.

My fix is a straight rename. z becomes darkThemeArg, z2 becomes dynamicColor, i becomes changed and i2 becomes defaults. The composer local becomes restartComposer, i3 and i4 become darkThemeDefault and dynamicColorDefault, and z3 and z4 become restartDarkTheme and restartDynamicColor. I keep darkThemeArg separate from the existing darkTheme local on purpose. darkTheme holds the resolved value, which may come from isSystemInDarkTheme. The restart lambda must capture that resolved value, not the raw argument, so the two need distinct names.

I considered going further: restructuring the dirty computation, or naming the masks 14, 112, 896, 731, 146 and -15 as constants. I'm not doing it. These literals follow the composer's calling convention. The comments already explain them, and now read correctly once the names line up. Named constants would add indirection without making the bit layout any easier to check. The one literal I do replace is the SDK check. 31 becomes Build.VERSION_CODES.S, which is the same value and says what it means. The comment stating that dynamic schemes apply only on API 31 and later stays true.

The local restart class is the spot that needs care. Its render method currently takes composer2 and i5, and i5 is unused. The call inside it must keep reading the enclosing changed | 1 and defaults, not the incoming int. So I name render's second parameter ignored, which makes clear it isn't used. Calling render's first parameter restartComposer is fine in a local class method, and it is what gets passed on. The invoke override's second parameter can be called changed, since it only unboxes and forwards to render. Inside render, though, changed must still refer to the captured outer parameter. I'll reread that block to confirm nothing now binds to the wrong variable.

The same cleanup runs through the colour getters. In getBackgroundAlpha and getGold, the local long Color becomes color and the int i becomes changed. That avoids the local reading like the ColorKt.Color call on the same line, and the trace calls pass changed. The getters in AppColors get the identical treatment. The DarkColorScheme and LightColorScheme initialisers get their numbered locals renamed to slot names like primary and onPrimary. That lets the AppColors comment name secondary, outline and errorContainer instead of argument positions, which keeps the cross-references consistent. The comments across all these files have to be rewritten alongside the renames so none of them still mentions z, z2 or i.

Because nothing semantic changes, a test should check that behaviour holds. It should confirm that ComposeAppTheme with defaults follows the system dark setting, and that an explicit darkThemeArg wins. It should also confirm that dynamicColor has no effect below API 31 and selects the dynamic scheme from 31 up. A recomposition check should show that a restart still passes the resolved dark flag and the force bit. Finally, each getter should still return the same literal colour for dark and light mode.